The local data sources for subscriptions, Bravebex users and chat users need to keep their data correctly in the chat database. A stale subscription update must never move the stored read or received id backwards. An update should mark the row synced and record the last-seen time. Storing a Bravebex user again should take the new name and image but keep the online and permission flags that came from that user's subscription. Saved users should come back with their public data intact. Without this, unread counts and member state can regress or get lost.

The database test class already covers schema migrations and the raw table accessors, for example the `ChatResource2` round trip through `chatUsers` with `getById` and `clear`. Nothing exercises the higher-level sources in `com.bravebex.chat.model.local`: `SubscriptionLocalDataSource`, `BravebexUserLocalDataSource` and `UserLocalDataSource`. These are the parts the chat screens actually depend on. They are probably being moved onto the `f2` entities, with access modes and public data kept as Base64 text through `AccessModeCodec` and turned back into a `User` by `restoreUser`. I want one test that fixes their observable behaviour against a real in-memory database under Robolectric.

The most important rule is monotonic ids. Tinode can deliver updates out of order, so `updateSubscription` must merge instead of overwriting. The stored `read` keeps the maximum of the old and new values, and so does `recv`. Applying a plain maximum to each field separately is simpler than comparing timestamps, and it matches what the ids mean. In the test, the first row has read 5 and recv 6. The later update has read 3 and recv 9, so the result must be 5 and 9. This one case checks both directions. The same update moves the row from `StatusData.QUEUED` to `StatusData.SYNCED` and stores `seenWhen` from `LastSeen(Date(7), "web")` as 7. `updateReadId` and `deleteSubscription` should report success as true, and I check both in a single assertion.

For Bravebex users, the edge case is ordering. A subscription arrives through `upsertSubscription` and sets flags from its `Acs` and its `online` value. After that, `insertBravebexUser` runs again with a new full name and image. Replacing the whole row would wipe those flags. So the insert has to update only the profile columns, or merge them in, and leave `isOnline`, `isJoiner` and `isDeleter` as they were. With "JRWPD" and `online = true`, the user should be online, a joiner and a deleter. They should not be muted or an owner. Checking the negative flags as well guards against a merge that just sets every flag to true.

For plain users, `saveUser` followed by `getUser<String>` has to return "Bob" as `pub`. That proves the public data goes through the codec and back into a `User`. `updateUser` then has to return true and make "Bobby" readable. This also shows that the decode in `restoreUser` handles a generic type parameter.

The test needs imports for the three sources, `User`, `Acs`, `LastSeen`, `Subscription` and `java.util.Date`. I use `runBlocking` because the source methods are probably suspending. I keep everything in one test because each part builds on the same `db`, and the first two parts on the same user id. The sources themselves and the codec wiring change elsewhere, and each query's column mapping still needs a check against the entities.